The navigation argument and direction classes in the main presentation screens still refer to library types by short, unclear names such as d.o.e_2, d.o.n_2, i.h0.d.g_2 and i.h0.d.k_2, with methods like k_2.e, k_2.a, a() and b(). Against the real AndroidX Navigation and Kotlin runtime libraries these names do not resolve, so the classes cannot be built or read with confidence. The Google Maps screen's argument holder, which carries a single linkURL, should implement the real navigation arguments interface and use the standard Kotlin null-check and equality helpers. Its behaviour must stay the same.

GoogleMapsFragmentArgs holds one String, linkURL. Its constructor and Companion.fromBundle null-check their parameters through k_2.e, and equals compares linkURL through k_2.a. The class implements e_2, and its Companion has a private no-arg constructor plus a public one that takes a g_2 marker. None of these short names mean anything to a reader, and they will not link against androidx.navigation or kotlin.jvm.internal. The call shapes match well-known counterparts. An interface with no members on an args class is NavArgs. A (value, name) check is Intrinsics.checkNotNullParameter. A two-argument equality helper is Intrinsics.areEqual. A constructor marker passed as null is DefaultConstructorMarker.

I will map each name to its real type and keep every call site and argument exactly as it is. I could leave the short names and add my own shim classes with those names, but that keeps the meaning hidden and puts a second copy of runtime types into the project. Using the real imports is the clearer choice. Nothing about behaviour changes. The null checks still run before assignment, fromBundle still sets the class loader before it reads anything, and equals, hashCode and toString still use only linkURL.

The same renaming has to happen in the sibling classes so the presentation packages compile as a whole. That means ServiceListFragmentArgs, ServiceReservationPredefinedFragmentArgs, ServiceListItem and ServiceListDirections. In ServiceListDirections the a() and b() methods become getArguments() and getActionId(), as NavDirections requires. Other files probably still use the old names and need a look. A test should check three things. fromBundle should round-trip linkURL. A null linkURL passed to the constructor should be rejected. Two args with equal URLs should be equal and have the same hash.